The fragment's onCreateView sets up its history list with a one-argument LinearLayoutManager call that passes no context, and it returns the binding's root through an odd field named d_3. The screen should build against the standard RecyclerView and data binding APIs. It should keep the same vertical list and return the same root view.

Right now onCreateView passes only the orientation value 1 to the LinearLayoutManager for binding.historyList. It then returns binding.d_3 as the root. The usual LinearLayoutManager constructors take a Context, so I'll use the three-argument form. That means the historyList's own context, orientation 1 (vertical) and reverseLayout false, which gives the same top-to-bottom order. Taking the context from the RecyclerView itself avoids calling requireContext(), and it stays valid inside onCreateView. For the return value, binding.getRoot() is the public accessor for the inflated root. I won't depend on the unclear d_3 field.

Everything else stays as it is. The date window still goes into viewModel.title and subtitle before loadTransactions(false), the adapter is still set up, and the refresh colours are unchanged. The same d_3 and constructor patterns appear in other fragments and bottom sheets, including the getViewTreeObserver listeners. Those need the same fix, and any other d_3 uses or leftover unclear adapter calls probably need a look too. A test should check that the returned view is the binding root and that historyList has a vertical, non-reversed LinearLayoutManager.